The agent starts up, but nothing in it can take a custom event and push it through the normal pipeline. A dispatched event should be validated, enriched with view and application context, throttled and stored. Callers and tests need one dispatcher per started agent that they can reach from the agent object itself. It should write to the same event database the agent's storage already uses, so that dispatched events land where the rest of the agent reads them. This matters for the Flutter flavor, which forwards events from the Dart side and needs one place to send them.

Right now `OneAgent.start` sets up the coroutine scope, the `configurationReader` and the `eventThrottler` (a `SlidingWindowRateLimiter` that logs dropped counts under "dtxDispatchingEvents"). It registers `ActivityCallbacks` with the `viewContextManager` and fills `ShutdownState` with an `AgentStorage` built on a fresh `EventDatabase(application)`. No object anywhere takes a JSON event and sends it through those pieces. So the new test for dispatching has nothing to call, and the Dart side has nowhere to hand events.

I'll add an `EventDispatcher` built in `start` from the configuration, `SystemTimeProvider`, a `MetricsCache`, the scope, the view context manager, the configuration reader, the throttler, a `ChannelHandler(EnabledState(false), 0)` and an `EventFlowGovernor` over a `BlockQueue(scope)`. The key detail is the database. Today `EventDatabase(application)` is created inline for `AgentStorage`. If the dispatcher got its own instance, the test would read through `AgentStorage.database` and might not see what the dispatcher wrote. So I hoist one `database` value and pass it to both. To expose the dispatcher I'll have `OneAgent` implement a small `EventDispatchOwner` interface with a `dispatcher` property. I'll back it with `lateinit var` because it depends on the `Application` passed to `start`. Code holding the owner abstraction can then reach it without depending on the singleton directly.

One edge case: `dispatcher` is unset before `start`. If `start` returns early because `ShutdownState.instance` is non-null, the earlier dispatcher stays, which probably fits the restart cycle in the tests, but `shutdown` handling still needs a look. Tests should pin down several things. An event is enriched and stored, including `view.name` fallback to the current activity and `dt.internal.api.overridden_fields`. Non-numeric `start_time` or fractional `duration` is rejected with the logged messages. Modifiers can change only permitted fields.